Drink contents types are passed around as bare integers. 0 means empty, 1 is water, 2 is clean water and 3 is the energy drink. These numbers appear in the drink helper, the crafting recipe and the tests, where readers have to remember what each one means. A mistyped number compiles without complaint and silently creates the wrong drink. I want every place that creates or checks a drink type to name the type it means, with no change in behaviour, so that the drink rules are easier to read and safer to change.

Today the drinks helper hard-codes the type numbers. `contents` returns type 1 for an untagged vanilla water bottle and type 2 for an untagged glass drink. `bottle` special-cases type 3, which rejects iron by throwing, forces level 1 and a single sip, and it turns glass type 1 into the vanilla water potion item. The model-data logic checks for 3 to pick the energy model. The iron-bottle correction turns an iron energy drink into type 2 at level 0, with sips clamped to iron capacity. Comments such as "glass type 1" and "glass type 2" are the only key to what these numbers mean.

I'll give the types names on `DrinkContents` itself: `EMPTY`, `WATER`, `CLEAN` and `ENERGY`. That class already owns the `type()` accessor and `canRefillWith`, so the names belong there rather than in the helper. An enum would be cleaner in principle. But the type is stored as an int inside the item's tag data and also passed to `bottle`, so switching to an enum would mean changing serialization and every signature. Plain int constants keep the stored format and the method signatures exactly as they are, and this change is only about readability.

The values must stay 0, 1, 2 and 3. Existing item stacks in worlds carry these numbers, so renumbering would corrupt saved drinks. I'll also update the comment on the vanilla-water case so it names `WATER` rather than "type 1".

The recipe class needs the same treatment. It checks for a clean glass drink among the energy-drink ingredients, builds the energy drink with `bottle`, and maps a water bucket or clean bucket to a source type, with 0 meaning "unknown material". That 0 becomes `EMPTY`, which is the same value and the same meaning of "no source". The tests that build `DrinkContents` or call `bottle` with literals should switch to the names too, so they read as intent. Because nothing is renumbered, the existing assertions stay valid as they are. These include iron energy becoming one sip of clean water, untagged glass counting as full clean water, and the clean-water ingredient rejecting water, energy and empty bottles. Any other files still comparing `type()` against literals probably need a look as well.